The launcher presenter still reads and writes settings through its own preferences wrapper. Other parts of the app use different wrappers, so stored values such as the language area may not be found where other code looks for them. All of these settings should live in one shared store, so every screen sees the same values.

LauncherPresenterImpl keeps a field called preferences, filled from AppPreferences.getInstance(). It also imports a separate SpHelper from the base util package. That means the launcher uses storage helpers that other modules have stopped using. The new shared SpHelper object sits in the common storage package. It keeps one SharedPreferences file, stores per-user keys as key_userId, and commits when flag is 1, otherwise applies. It offers a static getInstance() for Java callers. I'll point the field and the import at that object and leave the field's name alone, so the method calls in the body stay the same. This is the same thing I'm doing in DeviceRepository.

I still need to check every call made on preferences in this class. Each one needs a matching method in SpHelper: getString, getInt, getLong, getBoolean, putString and the others, with the same argument order of key, default and userId. Where the old wrapper kept values under other file or key names, users could lose values they had saved. A test should read back a value written through SpHelper, for both a zero and a non-zero userId.